The generated view binders for the order, protocol, place-order and shop screens wrap every `findRequiredView` result in a `(View)` cast before passing it to `castView`. That cast does nothing. It is noise that lint and IDE inspections flag as redundant, and it makes the binders harder to read and review. I want those field bindings written without the pointless cast, consistently across the binder classes. Behaviour must not change: each field binds to the same id, keeps the same error description, and keeps the same failure when a view is missing or has the wrong type.

In `OrderDetailActivity$$ViewBinder.bind`, each plain field binding has the same shape. `finder.findRequiredView(source, id, description)` looks up the view, its result is cast to `View`, and it is handed to `finder.castView(..., id, description)`, which converts it to the field's type. This applies to `tv_status_value` through `iv_head`, `tv_server_name`, `tv_server_num`, `rl_bottom` and `iv_type`. The bindings that also carry click listeners, such as `fl_call_me`, already do it differently. They assign `finder.findRequiredView(...)` straight to the local `View view` with no cast and then call `castView(view, ...)`. That uncast assignment is the best evidence I have that `findRequiredView` already yields a `View`. So the `(View)` wrapper in the one-line form is redundant and has no effect on typing or on runtime.

The cause is just inconsistency in how these binders were written. One style casts and the other does not, and the cast adds nothing. Dropping it removes inspection warnings and makes the line-per-field bindings match the `view = ...` style next to them.

I could rewrite every field into the two-step form the click bindings use: assign to `view`, then `castView(view, ...)`. That would reuse the same local, but it doubles the line count for bindings that have no listener. I would gain nothing over simply deleting the cast inside the existing one-liner. So I keep each binding as a single statement and only take out the cast. The id passed to `findRequiredView` and to `castView` stays the same, and so does the description string. That matters because those strings appear in the exceptions thrown for missing or mistyped views. The comment about `tv_name` feeding `tv_server_name` stays accurate, because that pairing is untouched.

On edge cases: `findRequiredView` still throws when the id is absent. `castView` still does the real type conversion and still fails when, say, `lv_list` is not the expected list type, as the `OrderListActivity` binder's comment describes. The cast was never where that check happened. Generic inference is not a worry either. `castView` takes a `View` as its first argument, so even if `findRequiredView` were generic, the parameter type would infer `View` without help. The listener bindings, the `DebouncingOnClickListener` comments, and the note that `tv_call_server` and `tv_back` have no fields stay as they are.

The same pattern appears in the other binders: `OrderListActivity`, `ProtocolActivity`, `PlaceOrderActivity` and `ShopDetailActivity`. I am cleaning their `castView` field bindings the same way so the style is uniform. In `PlaceOrderActivity`, the `((View) finder.findRequiredView(...)).setOnClickListener(...)` statements for `tv_back`, `rl_make_date` and `rl_make_city` also carry the cast. I am leaving those for now, since they are not `castView` bindings, but they probably deserve the same treatment later. I should also check whether any other binder in the project still uses the casted form.

For tests, the point is that nothing observable changes. A binding test should inflate each layout, call `bind`, and assert that every field is non-null and has the expected type. In particular, `tv_server_name` must come from `R.id.tv_name` and `tv_server_num` from `R.id.tv_service_num`. A negative test should check that a layout missing a required id, or holding a view of the wrong type, still fails with the same description text. A clean compile with no redundant-cast warnings in these classes confirms the rest.